In TorrentItemMapper, the size lookup uses meaningless local names (itemBar2, spans2) that hide what each element is for. I want these renamed to describe their role so the nested parsing code can be read and maintained. The parsing behaviour must stay exactly the same.

Inside the time branch, the mapper goes back to the first element with class "item-bar". It takes that element's span tags, picks the span at index 2 with getOrNull and reads its first "b" tag as the size. The locals holding the bar and the span list are called itemBar2 and spans2. The "2" suffixes suggest a second copy of something rather than saying these are the size bar and the size spans, and that makes the deep null-checked nesting hard to follow. I'm renaming them to sizeBar and sizeSpans to match the sizeSpan and sizeBold already beside them.

I'm renaming only, not restructuring or merging the repeated "item-bar" lookup into a single query. That keeps the null handling identical: if the bar or the span is missing, or there are fewer than three spans, the result is the same as before. The parallel mappers get the same naming cleanup. A test should pin down that an item with at least three spans still yields the size from the third span's bold text, and that one with fewer yields the same output as today.